The cycle repository's per-day lookup returns a DayInfo, but the calendar works with the user's tracking task for a day, shown according to their pregnancy goal. The lookup should return that day's tracking task, still returning nothing for days outside the current cycle.

Today getCycleDayInfo takes a goal and a day and returns DayInfo?. Its comment says a cycle must contain both the requested day and today, so any day outside the current cycle gives null. The result is probably built through createCycleDayInfo or createPregnancyDayInfo, depending on the goal. The calendar screen wants the day as a user task rather than a DayInfo. So I will change the return type to app.tracking.UserTask?, keep the null contract for out-of-cycle days, and drop the DayInfo import. The builders it calls will probably need to produce a UserTask too, and that still needs a look.

The goal is already a parameter here, so I could return the calendar's model type directly. I would rather keep the repository returning the tracking type. The caller in the calendar package switches to app.cycle.model.UserTask and converts through a helper on AppHelpers. That helper upper-cases the lower-case taskType with Locale.ROOT, looks it up in TaskTypes, and attaches the goal.

The lookup is force-unwrapped, so a task type with no matching TaskTypes name would crash. Tests should pin down three things: null for days before or after the current cycle, a non-null task for days inside it, and every task type that can come back converting cleanly for each PregnancyGoal.